The activities and fragments give their data-binding view-model variable id as a hard-coded number such as 42 or 29. These numbers are fragile and go wrong whenever the generated ids shift. Each screen should refer to its layout's view-model variable by name, so binding keeps working when variables are added or renamed.

Right now SaveQRCodeFragment's initVariableId returns the literal 42, and the comment above it says the value must match the generated binding id. Many other screens do the same thing: MessageActivity and MsgDetailActivity return 29, HomeFragment returns 24, ApplyActivity returns 7, and so on. The base class uses this id to bind the view model into the layout. The ids in the generated BR class are probably assigned from the sorted set of variable names across all layouts, so adding one layout variable can shift every number after it. A screen would then bind its view model to the wrong variable or to nothing, and this fails silently instead of at compile time.

The direct fix is to import com.project.jxc.BR and return the named field, here BR.saveQRCodeViewModel. The same change applies to every other screen that overrides initVariableId. Each field name has to match the variable declared in that screen's layout, and the compiler does not enforce this. I also need to check that the existing numbers matched the names I pick. For example, MessageActivity and MsgDetailActivity share 29, which fits both using messageViewModel. The BR.homeVipCoustomViewModel spelling has to match the layout exactly. A useful test opens each screen and confirms that its bound view model is non-null and drives the views.